Some Java sources spell out fully qualified type names inline, such as javafx.scene.control.ListView and Label in the show metadata dialog, and java.nio.file.Files in the USB import code. The calls are noisy and inconsistent with the rest of the code. The aim is simple names backed by imports, with no change in behaviour.

In ShowMetadataDialog, the list helper builds its ListView and its placeholder Label with full javafx.scene.control qualifications, in both the return type and the constructor calls. The UsbImportService code does the same with java.nio.file.Files for size, createDirectory, isRegularFile and newInputStream, and with java.util.List.of, while List.of and Path are already used unqualified nearby. Nothing is broken. The qualified names are clutter, and they hide which types each file really depends on. I switch to simple names and make sure ListView, Label and Files are imported. That needs a check that no other ListView or Label import clashes in the dialog.

I leave the javafx.scene.control.ListCell qualification in the cell factory as it is. That keeps this pass small. Semantics do not change, so a successful compile plus the existing tests for the dialog and for USB import are enough. No new test needs to pin anything down.